The audio play mode (earpiece versus speaker) is read, compared and switched throughout the chat through `j_2.b(...)`. That name says nothing about what it returns, so the voice rows, popups and routing manager are hard to follow and hard to maintain. The wanted outcome is that every caller uses a clearly named lookup for play-mode names, with no change in behaviour.

In VoiceMessageProvider, a long press clears the shared actions list. It then reads the stored mode from SPStaticUtils under the key `j_2.b(1)` and adds action 4. The label is 听筒模式 when the stored value equals `j_2.b(1)` and 扬声器模式 otherwise. The same call appears in VoiceSendProvider, PlayModePopupView, ClickDispatcher, ChatActionPopup and AudioRouteManager. There it serves as the storage key, as the two mode names (1 and 3) and, in AudioRouteManager's init, as the name for a numeric playMode. Nothing about `j_2` tells a reader it maps mode numbers to names. I want a descriptive holder, `AudioPlayModes.nameOf`, that keeps the same package and returns the same values.

This is purely a rename. Every call site must switch together, or some callers will fail to compile, and files not touched here probably still need a look. The arguments 1 and 3 and all the comparisons stay exactly as they are. A test should pin down that `nameOf(1)` and `nameOf(3)` return the same strings as before. Otherwise the stored SP values stop matching, and the label and toggle logic go wrong.